The showroom binding exposes its views under generic, slot-based names that do not match what the views are. The carousel is called pager, the next arrow is previousImage, the previous arrow is nextImage, and the distance label is confirmText. Code and tests have to remember these crossed mappings, and the test even needs comments to explain which arrow is which. The binding fields should carry the layout's real names so the fragment and tests read naturally and cannot mix up views.

Today the showroom binding base declares fields like pager, previousImage, nextImage, secondText, confirmText, actionText and nineteenthText. ShowroomFragment works around this with a block of private extension getters that alias them, for example nextArrow returning previousImage and previousArrow returning nextImage. The swap is easy to get wrong: the showroom jobs test clicks previousImage and needs a comment saying it is really the arrow shown while a next offer exists. I am renaming the fields in the base binding, its constructor parameters and the concrete binding's setTag calls to the meaningful names (carouselViewPager2, nextArrow, previousArrow, tvDistanceLimit, tvLearnMoreAbout, tvSignUp, and the rest). Then the alias block in the fragment can go. I could add more aliases to the test instead, but that keeps two vocabularies alive and hides the crossed arrows. The constructor is the risky part. Its comment notes that a caller passing views by slot position compiles but silently swaps views, so I only rename parameters and keep their order exactly as it is.

In the test, every view reference moves to the new names. Next then previous should move currentItem to 1 and back to 0. tvDistanceLimit should read "1,500 km per month" for the first offer. tvLearnMoreAbout should open ShowroomLearnMoreFragment, and tvSignUp on a COMING_SOON offer should open ComingSoonDialogFragment. Those checks confirm the renamed fields still point at the same views. Other users of the binding probably need the same updates.